The click listener for the "message revoked" prompt in the chat screen is hard to read. Its static setup method, its click-body method and its local variables carry unclear names full of dollar signs. One local variable is even named exactly like its class, `Factory`. The neighbouring click listeners in the message UI already use plain names for the same roles, so this one stands out and makes reviews and debugging harder. It should read like its siblings. Behaviour must not change: clicking still dismisses the copy dialog and clears the selected message id, routed through the double-click aspect as before.

Right now the listener sets up its `clickJoinPoint` static part in `ajc$preClinit`, which the static block calls. Inside that method a local variable is declared as `Factory Factory`, so `Factory.makeSJP` and `Factory.makeMethodSig` resolve to the instance and not the class. That works, but it is confusing to read. The real click work sits in `onClick_aroundBody0(ajc$this, v, ajc$tjp_1)`, which dismisses `copyDialog` and sets `copyMsgId` to null. `onClick` builds a join point into `ajc$tjp_0`, gets the aspect into `aspectOf`, packs `{this, v, join point}` into `state`, and passes `ajc$inlineAccessMethod.linkClosureAndJoinPoint(69648)` to `onClickListener`. The code is correct; the names are the problem.

I'll use the names the sibling listeners already use, so the whole family reads the same. The setup method becomes `initJoinPoints`, the body becomes `onClickBody`, and the locals become `factory`, `joinPoint`, `aspect` and `closure`. The body's parameters become `listener` and `joinPoint`. The DigestActivity and GroupMembersActivity listeners already have `initJoinPoints` and `onClickBody(listener, v/view, joinPoint)`. Matching them beats inventing new names such as `handleRevokeClick`, and it beats a more ambitious rework like calling the body straight from `onClick`. Skipping the aspect would change the double-click behaviour, and the existing comments make clear that the body must only run through the closure.

The one thing that must change along with this is `MessageRevokedClickClosure.run`. It calls the body method by name, so it has to call `onClickBody` with the same three casts in the same order: listener, view, join point. The `state` array order stays as it is, matching the comment that points at those casts. The static block must call the renamed init method, since `clickJoinPoint` is still set there. The method-signature strings, including the `ChatFragment$MessageRevokedBroadcastReceiver$1` declaring type and the 3082 line value, stay unchanged. So does the 69648 flag. I'm renaming code identifiers only, not the data the aspect sees. Other callers of `onClick_aroundBody0` or `ajc$preClinit` probably don't exist, but I'll search the project to be sure.

For tests, I want two checks. First, a click on the listener, once the aspect lets it through, still dismisses the chat fragment's copy dialog and leaves `copyMsgId` null. Second, `clickJoinPoint` is non-null after class loading and still describes `onClick(View)`. If compilation succeeds with the closure updated, the rename is complete.